The vehicle search adapter keeps a `suggestions` list that is allocated in the constructor and never used anywhere else. It misleads readers about how filtering works, since filtering actually runs against the `itemsAll` snapshot. Please remove the leftover state without changing search behaviour.

In `AdapterSearchAlarmes`, the constructor copies the incoming vehicles into `itemsAll`. The comment there explains why: filtering searches this snapshot because publishResults refills the backing list. Next to it, the constructor also creates an empty `suggestions` list. Nothing else in the class reads or writes that field, so it is dead state. It suggests a second buffer for filter results that does not exist, and a reader could wrongly assume publishResults fills it.

The fix is to delete the field and its initialisation. I am not replacing it with a local variable or reusing it in the filter, because the current filter flow already works from `itemsAll` and the adapter's own list. Nothing in the class still depends on the field. Behaviour does not change, so no new test is needed. The existing list tests, which now open sections through a shared helper, should still pass as they are.